The model classes, InformationAddress among them, mark their JSON field names with an unclear annotation, `c_2`, imported from `sm`. It is hard to read and ties the models to an odd dependency. I want them to use Gson's standard field-name annotation, keeping the same wire names.

Today InformationAddress maps loc, address_line, phone, city, country and pincode through `@c_2(...)`. It carries the same JSON key strings Gson expects. The same pattern runs through many model classes across the sdk, raldevel and cydatia packages, so this is a codebase-wide swap, not a one-file fix. The plain approach is to swap the import for com.google.gson.annotations.SerializedName and rename each use. Every key string stays as it is. Some files use the `@field:` use-site target, and FeatureImage passes `value` plus `alternate = ["secure_url"]`. Both forms have to carry over unchanged. That probably assumes `c_2` had a matching shape, which I should confirm.

The Parcelable code and the default values stay unchanged. I still need to check that Gson is declared as a dependency in every module that gets the new import. I should also check for ProGuard or R8 rules that keep fields annotated with `sm.c_2` and point them at SerializedName instead, and look for any leftover `sm.c_2` import in files I haven't touched. A test should round-trip InformationAddress through Gson and confirm that the "address_line" and "pincode" keys map to addressLine and pincode. It should also check that FeatureImage accepts "secure_url" as an alternate name.